The purchase validation endpoint is written out as a literal in two separate places, once for realtime validation and once for re-checking saved unverified purchases. It cannot be pointed at another server, such as a staging or test backend, without editing code, and the two copies could drift apart. It should be defined once and be changeable at runtime, with today's default kept.

Both validation paths in PurchaseStore pass the same hardcoded address string straight to Utility2.postToServer. One path validates a purchase in realtime and then dismisses noInternetDialog. The other re-verifies a saved unverified purchase and returns false on a null result. Because the address is duplicated, changing it means finding every copy. Nothing outside the class can redirect it either.

I could thread the URL through as a method parameter or read it from a config source. A parameter would touch every caller, and I don't want to take on config loading here. So I'm adding a single public static, non-final field on PurchaseStore, initialised to the current address. Both calls read it, so default behaviour stays exactly as it is. This matches how the ad server address is being lifted into a static field on ServersideAd. If someone sets the field to null, what postToServer does with it still needs a look. A test should pin down two things: the default equals the address used today, and assigning the field redirects both the realtime path and the unverified re-check path.